The sprite data tables that the loader reads from the resource file have names that say nothing about their contents: drawFrames, drawFrameLists, drawFrameSets, drawLists, drawBytesA and so on. Anyone reading the sprite bounds, animation-step and draw code has to work backwards from the indexing to learn which table holds frame pieces, which holds clip rectangles, which holds animation sequences and which holds bounds offsets or sizes. The tables should have names that describe what they hold, consistently across the loader, the resource builder and every class that reads them. Behaviour must not change.

In Sprite, getBounds adds posX and posY to two entries of drawBytesA and takes the width and height from drawLists, indexed at action*2 and action*2+1. setFrame and selectFrame index drawFrameSets by type and action to get the frame for the current frameStep, and selectFrame wraps frameStep to 0 when it falls outside that sequence. draw looks up drawFrames by frameIndexShort and treats each group of four shorts as an image reference, clip reference, x and y. The absolute clip reference minus one then indexes drawFrameLists. So drawBytesA holds bounds offsets, drawLists holds bounds sizes, drawFrameSets holds animation sequences, drawFrames holds frame pieces and drawFrameLists holds clips. The opaque names come from where each table sits in the file, not from what it means.

I'll rename the static fields in GameLoader to boundsOffsets, boundsSizes, spriteSequences, spriteFrames and spriteClips. While I'm there, I'll also give the other section tables names that say what they hold, such as actorFrames and the attack and body tables. I'm renaming rather than adding accessor methods or a wrapper class because the code reads these arrays directly through loader, and a wrapper would add indirection without making the indexing any clearer. The read order and types in the section loader stay exactly as they are, so the file format is untouched. MakeResources' comment listing sections 2..6 has to follow the new names. Hazard reads spriteSequences for its frame-16 hitbox, so it changes too. Related renames of canvas arrays (doors, barriers, platforms) happen alongside. I still need to check every other reader of these statics so nothing keeps an old name.

The types must match exactly: spriteSequences is byte[][][] and boundsOffsets is byte[][], while boundsSizes is short[][]. No casts change. To check the result, compile, then confirm that getBounds returns the same values and that frame wrapping and drawing are unchanged for one known sprite type and action before and after.